When the HTML passed to the in-app web view changes, the view keeps showing the old content. The same composable instance stays on screen after its input changes, so it looks stale. The web view should always show the current HTML.

HtmlWebView builds a webViewFactory, probably remembered against the RenderableHtml, and hands it to AndroidView. The catch is that AndroidView runs its factory only once per composition slot. When html changes, a new factory is created, but AndroidView keeps the WebView it already has and never calls the new factory, so the old page stays loaded. I could add an update lambda that reloads the content on each recomposition. But the factory already holds all the setup, and that would split loading logic across two places and risk reloading on unrelated recompositions.

Wrapping AndroidView in key(webViewFactory) ties the view's identity to the factory. A new factory means the old WebView leaves the composition and a fresh one is built from the current HTML. If the factory is stable across recompositions, which the remember import suggests, the key stays the same and no extra WebView is created. This only needs the androidx.compose.runtime.key import. A test should switch the html input and check that the shown content follows it, and that recomposing with the same html keeps the same WebView.